Several action classes wrap calls in casts that do nothing, such as casting `request.getParameter` or `getLoginName()` results to `String`. These add noise, trigger compiler and IDE warnings, and make real conversions harder to spot. Clean them up without changing behaviour.

In the alerts retention handler, `noOfDays` is read with `(String) request.getParameter("noOfDays")`. `getParameter` already returns `String`, so the cast does nothing. The same goes for `loginName`, taken from `ApiFactoryProvider.getAuthUtilAccessAPI().getLoginName()`, which the other call sites treat as returning a `String`. Dropping both casts leaves the same types and the same runtime behaviour: the null-or-empty check, the call to `SyMUtil.updateSyMParameter`, and the event logging all stay as they are. The alternative would be to suppress the warnings, but that keeps the clutter.

This is a sweep across several actions. Elsewhere the same cleanup removes `(List)`, `(EvaluatorAPI)`, doubled `(DynaActionForm[])` and five `(String)` casts applied to `toString()`. I am only removing casts where the declared return type already matches. Casts that really narrow, like `(DynaActionForm) form` or `(List)` on session attributes, have to stay. No new test is needed beyond confirming the code compiles and the existing behaviour holds.